The task screen and the disbursement summary show each task's subject only by its numeric id. They should show the subject's (the didi's) name as the server sent it, so field staff can recognise people. Where no name was sent, they should fall back to the id.

ActivityTaskUseCase is a thin pass-through over TaskRepository. Right now it exposes tasks, their subject attribute values, completion and status updates, but it has no way to get a subject's name. The screens therefore only have TaskUiModel.subjectId to display. The names are in subject_table, reachable through SubjectDao, so the repository interface gets a lookup that takes subject ids and returns a map from id to name. It leaves out any id the server sent no name for, which lets callers fall back to the id. The use case only needs to forward the call with its continuation and return the result unchanged. Batching by id list rather than fetching one subject per task keeps it to a single query for the whole list.

Besides the use case, TaskRepositoryImpl also changes. It takes a SubjectDao and returns an empty map for an empty list. It queries the distinct ids under the user id and drops rows with a null id or a blank name. The task screen's view model and the disbursement summary view model call the lookup, and every fake TaskRepository used in tests needs the new method. Tests should pin down two things: a missing or blank name falls back to the id, and duplicate ids are handled.